The coin detail screen, like several other screens in the app, is cluttered with redundant code that lint and the IDE keep flagging. Every view lookup carries an explicit cast even though the lookup already returns the right type. The contract address is converted to a string when it is already a string. This noise hides real warnings and makes the screen harder to read and review. I want these redundancies cleaned up across the app, starting with this activity, so the warnings go away. The screen's behaviour and the extras it passes to the next screens must stay exactly the same.

At the top of onCreate, this activity fetches about a dozen views. They include headingTextView, logoImageView, quantityTextView, amountTextView, the send, receive and history ViewGroups, buyCoinButton, buy_layout, sell_layout and the three price TextViews. Each one is wrapped in an explicit cast around findViewById. Later, the send, buy and sell click handlers put contractAddress into an Intent with contractAddress.toString(). contractAddress is declared as a final String read from getIntent().getStringExtra, so that call just returns the same object.

Both patterns are leftovers. findViewById is generic, so the compiler infers the return type from the variable or field it is assigned to, and the casts add nothing. Calling toString() on a String is likewise a no-op. The IDE marks both as redundant, and the same thing shows up in BuyActivity, ManualBuyActivity, SendCoinActivity, MainActivity, AddExistingWalletActivity and HistoryFragment. It makes sense to clear them in one sweep rather than screen by screen.

I considered a broader rewrite, such as moving to view binding, which would remove findViewById entirely. That is a much larger change that touches layouts and build config. It also would not be a pure no-op, so I keep to the minimal, mechanical removal. In this file I only drop toString() on contractAddress, whose type I can see is String. The other conversions on ownerAddress, network, coin, coin_price and bnb_price are not part of this pass, and I leave them alone.

I checked the edge cases. First, a cast failure does not change meaningfully. If a layout id ever pointed at a view of the wrong class, the old explicit cast threw a ClassCastException. With inference, the compiler inserts a cast at the assignment, which still throws the same exception at the same line. Second, history_button is a field rather than a local, so inference takes its type from the field declaration, and that still needs to compile cleanly. Third, the stray space before the semicolon on the logo lookup is harmless and can stay. Fourth, every contractAddress use sits inside a contractAddress != null check, so removing toString() neither adds nor removes a null-pointer path. When contractAddress is null, the extra is simply not put, as before.

Beyond this file, the same cleanup goes into the sibling screens. In ManualBuyActivity, the forwarded contractAddress and coin lose their toString(). In SendCoinActivity, the contractAddress extra for TransferActivity does too, and in MainActivity the ownerAddress and toAddress extras do. In AddExistingWalletActivity and BuyActivity, the casts on the view lookups go. HistoryFragment gets the same treatment: the Double unboxing call goes, and the String.valueOf wrapper around num_fiat goes as well. Before I drop the wrapper, I need to confirm that num_fiat is already a String where it is passed to createTransferLayout. Further files will probably follow the same pattern.

Since this is intended to be behaviour-neutral, the main check is that the project compiles and the redundancy warnings disappear. A useful instrumentation or Robolectric test would launch this activity with known extras, including a non-null contractAddress. It would click send, buy and sell, and assert that each started Intent carries the identical contractAddress, ownerAddress and coin extras. A second run with a null contractAddress should confirm that the extra is still absent.